The conversation "more" menu dispatch in ActionDispatcher does not compile. The single-user, group and all-member branches pass the option handler as a garbled expression, `op(tionHandler as MNConsumer<String>)`, instead of the handler cast to MNConsumer<String>. The menus should receive the option handler directly so the build succeeds and each conversation type opens its menu.

In the branch that handles a conversation's more menu, the code checks isSingleUser (with a non-null pairedMember), isGroupChat and isAllMemberChat. It calls DialogUtil.showPairConversationMoreMenu, showGroupConversationMoreMenu or showAllMemberChatConversationMoreMenu. The last argument of each is `op(tionHandler as MNConsumer<String>)`. That splits the identifier `optionHandler` in two and parses as a call to some `op` with an unknown `tionHandler` as its argument, so it cannot resolve. The fix is to close the split and pass `(optionHandler as MNConsumer<String>)` in all three places. The conversation id and isMuted arguments stay as they are.

I am not wrapping the handler in a new MNConsumer lambda, as some sibling call sites do now. Here only the broken expression needs repair, and the cast matches the type the DialogUtil methods probably expect. The unchecked cast still needs a check that optionHandler really accepts String option keys. A compile of this module is the main check. A test could confirm that choosing a menu option reaches optionHandler for each of the three conversation types.